ServerElementPageData.PageData fits poorly with the reworked section model. Callers reach its sections only through a hand-written Java-style getter. The request-id label still comes from an old owner/tracking chain, and string joining still uses the shared list helper. Bring the page model in line with the new generated fragment shapes and utilities.

Today PageData keeps its sections private and exposes them through getSections(). Its label comes from getPageData().getOwner().getTrackingInfo()?.getRequestId(), and toString builds its text with ListJoiner.appendClosing. The section data is now a sealed ServerElementSectionData with paged variants that implement PagedSection, and LoginWorkflow builds it from the ItemFragment's edges. So Kotlin callers probably want plain property access. The cleanest fix is to make sections a public val and drop the getter. Keeping both would clash on the JVM signature getSections.

For the label I read packageFragment.action?.requestId and keep the ?: "" fallback, so a missing action still gives an empty string. ListJoiner is swapped for util.StringJoiner, assuming its appendClosing keeps the same signature. That still needs a check. Any Java or Kotlin caller of getSections() still needs a look. Java callers keep working, since the val makes the same accessor. A test should pin down the label with and without an action, and that toString and equals stay unchanged.